The charging schedule editor fragment no longer builds against the updated schedule view model and rule model. The view model now hands out its rule list through an accessor function rather than a property, and a rule's "ends next day" check is now a function call. The fragment still reads both as properties, so the schedule screen cannot compile. The fragment needs to work with the new shapes while behaving exactly as before: adding, deleting and editing rules, picking hours, and showing the next-day suffix. Missing views in a row layout should fail clearly rather than silently.

Right now the fragment reads `viewModel.rules` wherever it needs the list. That covers scrolling after load, the "only one empty rule" guard on the add button, `getItemCount`, the hour pickers' default values, and the formatting in `showRule` and `refreshEndTime`. It also reads `isEndingNextDay` as a property on each rule, both to format the end time and in `saveEndHour` to decide whether the end text needs rewriting with the suffix. The view model and the rule type have changed in step with other screens. The week-day selector is being adjusted the same way, while the autostart activity is moving from accessor functions to properties. So these property reads no longer resolve, and the fragment has to call the list accessor and `isEndingNextDay()` instead.

I am keeping this a one-for-one replacement at every call site. One option is to fetch the list into a local once per method, for example in `showRule`, where it is read three times. That would be tidier, but it changes when the list is read relative to the `viewModel.updateEndHour` and `removeRule` calls. I would rather not reason about that in a compile fix. Another option is to add a property back on the view model that forwards to the function. That would leave two ways to reach the same data. The week-day selector and the edit-schedule fragment are moving to the function form, so the fragment should follow them.

The view holders look up their text views and the delete button with `findViewById`, and the results have been used as if they were non-null. I want those lookups asserted with `!!` right where they happen, matching how the day and rule holders in the edit-schedule fragment and the card holder in the autostart activity are being changed. If a row layout ever loses `start_hour`, `end_hour` or `delete_button`, the holder then fails at construction. It will not fail later inside a click listener or a text watcher, where the cause is harder to trace.

Several behaviours must stay untouched. The watchers fire whenever `showRule` or `refreshEndTime` set text, and `watchersEnabled` is what stops those writes from going back to the view model. `saveEndHour` rewrites the end text only when the rule ends the next day. `deleteRule` returns early when `hasSingleRule()` is true. The click listeners read `layoutPosition` at click time because holders are recycled. Each of these decisions now runs through the function calls with the same conditions. The scroll targets also keep their current arithmetic: load uses size minus one, while `addRule` and `deleteRule` use the full size. I am not touching that, though the inconsistency is worth checking separately.

One thing still needs a look: whether the new accessor returns the live backing list or a copy. The adapter notifications assume the list has already changed when `notifyItemInserted` runs with the last index after `addRule`, and the same holds for `notifyItemRemoved` after `removeRule`. If the accessor returns a snapshot taken at call time, each fresh call still sees the current state. Holding on to a returned list would not, and that is another reason not to cache it.

Tests should pin down a few things. `getItemCount` has to match the view model's rule count after loading a `DayRule`. The add button must do nothing while an empty rule exists. Adding must insert at the last index. Deletion must be refused when only one rule remains. The end time must gain the next-day suffix exactly when `isEndingNextDay()` is true, without the watcher writing the formatted text back into the view model.